Several Robolectric tests set up the chat suggestion "Email" the same way. Each one adds it through the chat DAO on a background thread, waits for the smartbar's suggestion strip to show one child, then clicks that child's word label. Each test carries its own copy of this boilerplate and imports. It should be written once and shared, so the tests read clearly and stay in step when the setup changes.

Right now ChatBotViewTest, DialogPanelsTest and ChatSuggestionTest each repeat the same steps, and AiPromptLayoutTest repeats the first of them. They run FlorisAppClass.chatDao!!.accessChatDao().addSuggestion(ChatSuggestionModel(null, "Email", true)) inside thread { }.join(), which presumably keeps Room off the main thread. Then they wait with host.idle { recBan.childCount == 1 } and call performClick on the R.id.word_textView of child 0. Every test already drives the keyboard through KeyboardHost, which holds board, field and idle. So I'll put the two steps there as addSuggestion() and tapSuggestion(). A separate test utility could hold them instead, but that would need the host passed in anyway.

tapSuggestion returns the clicked TextView instead of Unit, because ChatSuggestionTest reads the label's text after clicking. It still has to call host.idle() itself before reading. The wait on exactly one child stays as it is, so a missing or duplicated suggestion still times out the same way. Once the helpers are in place, each test drops its now-unused imports: TextView, FlorisAppClass, ChatSuggestionModel, kotlin.concurrent.thread, and R where nothing else uses it. AiPromptLayoutTest still keeps a suggestions DAO variable that might now be unused; that needs a look. These are test-only changes, so the existing assertions staying green is the check.